The account security screen no longer builds. The shared code around it has been renamed. The third-party QQ/WeChat authorization helper and its listener callbacks have new names and signatures. The data-binding variable, the layout view ids, two view-model fields and the status-bar helper call are also different now. A sibling account security screen is already being moved to the new names. This screen needs the same treatment so the module compiles again and phone, WeChat, QQ, real-name and account entries keep working. QQ and WeChat binding must behave as they do today.

Today this activity wires everything through names that no longer match the shared code. It builds a ThirdAuthHelper, passes it an anonymous ShareAuthListener with onStart, onCancel, onError and onComplete, and calls authorize(). It sets the status bar with StatusBarHelper.setLightStatusBar. It throttles clicks on binding.phoneLayout, wxLayout, qqLayout, idCardLayout and accountLayout. It writes viewModel.unusedBindField and reads viewModel.wxBound, and it returns BindingVariables2.viewModel as the variable id. Each of these has been renamed underneath it, so the class stops compiling.

The shared login class is now LoginAction, and its entry point is login(). It implements ShareAuthListener through onShareStart(platform, int), onShareError(platform, int, Throwable), onShareResult(platform, int, HashMap) and onShareCancel(platform), and it forwards each of these to the stored listener. That means the listener I pass in has to use exactly those four signatures. The important detail is that the cancel callback no longer carries an action code, while the start callback does. The sibling NewAccountSecurityActivity is being moved to LoginAction, StatusBarHelper.applyTheme, BindingVariables2.model and tipMessage in the same way. I follow it so both screens stay aligned, rather than adding a local adapter that keeps the old names alive.

The mechanical part is to swap the import and the constructor type, and to rename authorize() to login(). The status-bar call becomes applyTheme(this, true). The variable id becomes BindingVariables2.model. unusedBindField becomes tipMessage, and wxBound becomes wechatBound in the WeChat click check. phoneBound keeps its name. The click targets move to layoutBindPhone, layoutBindWxIcon, layoutBindQqIcon, layoutBindIdcard and layoutMobile. These view ids probably come from the layout this screen inflates, and I still need to check that each id sits on the same row the old one did. layoutMobile replacing accountLayout is the least obvious of these. The 500 ms throttleFirst and the handlers themselves stay as they are.

For QQ the mapping is straightforward. onShareCancel dismisses the dialog and shows the cancel toast, and onShareError dismisses the dialog and shows the failure toast. onShareResult dismisses the dialog, pulls out the token and openId, and calls bindAccount with "tx". The WeChat flow is more delicate. Its current cancel handler builds a WeChatAuthEvent by mapping action -4 to result code -20 and -2 to -21, with other actions leaving the code unset, and it depends on the action argument to do that. The new cancel callback has no action argument, so that mapping cannot move across unchanged. Whichever override ends up carrying the event-posting logic, I need to confirm it fires on a real user cancel and not when authorization starts. If it is wrong, the pending flag and the loading dialog either never clear or clear too early. The error path still posts nothing, and a null result from onShareResult still posts nothing.

Other callers need a look too. Anything else still using ThirdAuthHelper, ThirdPartyAuthorizer or the old callback names has to move. So does any layout that binds to a variable named viewModel, or to wxBound and unusedBindField. The profile settings screen is shifting event imports and binding ids at the same time, which suggests a broader rename in this module.

A test should cover each row click and the route it reaches. It should check that QQ cancel and QQ error each dismiss the loading dialog with the right toast, and that a QQ result calls bindAccount("tx", token, openId, "", ""). On the WeChat side it should check that a user cancel with action -4 or -2 produces a WeChatAuthEvent with -20 or -21, and that merely starting authorization does not.